The analytics event constructors use parameter names that don't say what the values are. Examples are `item`, `slug` passed as `slug`, and `uuid` holding the perso ID. Some are plainly misleading. Call sites like the product impression tracker should use names that describe the data, so that mis-mapped fields stop slipping through.

Right now the product impression tracker builds `SelectItemEvent` with an `item` argument. It builds `ProductClicked` with `slug`, `uuid` and `item`, so the personalization slug and perso ID go in under names that hide what they are. Elsewhere the naming is worse. The banner trackers pass `slug` as `bannerId` and `campaignId` as `bannerName`, and the list trackers send `slug` as `placement`. The event classes probably have their parameters renamed in a file I still need to check. That means every caller has to move to the new names together, or it won't compile.

Here I switch to `product`, `campaignName` for the slug, and `persoId` for the perso ID, following the convention the sibling trackers adopt. I rename the parameters instead of only fixing values, because the names themselves caused the confusion. A test should check that each tracked event carries the slug, perso ID, campaign ID and mapped product in the matching fields, both with and without personalization data.